The lesson screen's state handling is hard to follow. Nearly every read and write of combo, wrong-answer count, fly-up label, progress and the animated bar goes through small wrapper calls, so simple logic like "a first-try correct adds one to the combo" is buried. The tile-question check is also called like a function although it is a pure property of the question. I want this code to read plainly, with no change in what a player sees or what gets saved. I also want lessons played end to end from the map to prove it.

Right now `LessonScreen` keeps its state as raw `State`/`MutableState` holders and reaches into them through helpers such as `readCombo`/`writeCombo`, `readWrongKey`/`writeWrongKey`, `readFlyUpTrigger`, `readFlyUpText`, `readProgress` and `readBarAnimated`. The feedback handler shows the cost. It writes the combo, then reads it back to decide on the sound, and it bumps the fly-up trigger by reading and writing through two helpers. None of this does anything a delegated property wouldn't do, and it makes the combo rules in the comment above the handler harder to check against the code.

For `combo`, `wrongKey`, `flyUpTrigger` and `flyUpText` I'll use `var ... by remember { ... }`. For `progress` and `animBar` I'll use `val ... by`. Then `combo = ...`, `flyUpTrigger += 1` and `wrongKey += 1` say what they mean. I'm leaving feedback, placed tiles, bar-shown, finish-done, ui tick and picked index as holders for now. They get passed as holders into `onContinue`, `onSubmitTiles` and similar top-level functions that write them. Turning those into delegates would mean reworking those signatures, which is a separate change. Once I'm done I need to check whether the combo, wrong-key, fly-up, progress and animated-bar helpers have any remaining callers elsewhere. If they don't, they can go.

The ordering has to stay exactly the same. In the handler, the sound check runs after the combo assignment. So `combo >= 3` still sees the new value, and the sound still plays on the third consecutive first-try correct. The engine's `remember(lessonId)` block reads `progress.hearts` once, at creation time, the same as the old `readProgress` call. Later progress changes still don't reach a running engine, as the comment says. The progress indicator lambda reads `animBar` inside the lambda, so the read stays deferred the way `readBarAnimated` was. The `LaunchedEffect(lessonId)` reset keeps its same targets. It resets combo, wrong key and the fly-up trigger but not the fly-up text, as before. `key(combo)` and `flinch(wrongKey)` still key off the same growing values.

`isTileQuestion` becomes an extension property on `Question` rather than a function. Every call site has to drop the parentheses: the CHECK branch and `submitChoice` here, `QuestionBody`, and the check in `AnswerCheck`. I'll search the project for any other callers. While I'm in the feedback branch, I'll pull the FINISH/CONTINUE label into a local and note that it's for display only. The tap goes through `onContinue`, which probably re-reads `engine.finished` itself; I'll confirm that before leaving the comment. I'll also note why the CHECK button needs no feedback guard: it only exists while feedback is null, and it's disabled with no tiles placed.

This is meant to be behaviour-preserving, so the proof is a test that plays real lessons through `MainActivity` from the map. One case should take a choice lesson, answer its first question wrongly, and check that the "Correct answer: ..." text shows. It should wait for saved hearts to reach 4, retry that question at the end, and go through CONTINUE to FINISH and "Lesson complete!". Then it should assert the saved XP, gems, streak, lessons today, XP today, hearts and today's date. The expected XP is ten per question minus five for the retried one. A tile lesson should be covered too, by tapping the tiles and pressing CHECK.

The test should pin down that the label switches to FINISH only on the last step and that a retried answer earns the reduced XP. It should also check that the miss costs exactly one heart. Those are the things most likely to break if the combo, wrong-key or progress wiring shifts during the cleanup.